The mediation configuration's fields for the adapter's name and the adapter object are being renamed to plainer names. The ad-loading code that starts an adapter load still reads the old names, so it no longer builds against the updated configuration. It should read the renamed fields and behave exactly as before: same format routing, same listener wiring and the same error logging when an adapter throws.

Today `AdapterLoader` reads `mediationConfiguration.adapterName` in two places: it passes it into the `DataHolder` and uses it in the failure log. It reads `mediationConfiguration.adHolder` in three places, each time cast to `MediationAdapter`. The first is to build the `ResultHandler` that is added as a listener on the dispatcher. The other two are the `loadInterstitialAd` call when `adOptions.adFormat.type == 3` and the `loadBannerAd` call otherwise. The configuration type is probably moving to `name` and `adapter`, so every one of these reads has to follow. I could keep the old names alive as aliases on the configuration so that this class stays untouched. That would leave two names for the same state, and the rename exists to get rid of that. So I am updating the call sites directly, and other readers of the configuration still need a look.

Nothing else should move. The casts, the `ForwardingCallback2` listener setup, the arguments passed to each load call, and the catch block that logs and swallows any adapter exception all stay as they are. The log keeps its edge behaviour: `String.valueOf` turns a null name into "null", and only an empty name drops the suffix. A test should pin down four things. Type 3 must reach the interstitial path and any other type the banner path. The `ResultHandler` and the load call must use the same adapter instance. A throwing adapter must produce the "Fail to load ad from adapter " message with the name appended, and `loadAd` must still return normally.